Disconnecting a pull consumer proxy currently kills its pull loop thread outright, which can happen in the middle of pushing an event and leave things half-done. Disconnect should instead make the loop finish cleanly at its next round without aborting work in progress.

Right now the disconnect path in PxPullConImpl calls disconnect_pull_supplier on pSup when there is one, then runner.stop(), deregisters the puller from sAdmin, and only then sets state to ProxyState.DISCONNECTED. Thread.stop throws at an arbitrary point in the run loop, so a push that is underway can be cut off partway. It also leaves locks and shared structures in an unknown state. I want cooperative shutdown instead. The loop presumably checks state each round, so I set state to DISCONNECTED first. Then I interrupt the runner so that a sleep or wait wakes up and sees the new state. A flag alone would not be enough, because a loop blocked in a wait would hang until it timed out.

The ordering matters. If the state is set before the interrupt, an interrupted loop cannot go round again thinking it is still connected. I still need to check that run() really tests state on every round. It should also treat an InterruptedException as a signal to re-check state rather than carry on quietly or die with a stack trace. An interrupt that arrives during a push could also break blocking I/O inside the push, and that needs a look. A test should disconnect while a push is in flight, confirm the push completes, and confirm the thread ends soon after.